The view binding classes take layout IDs from ResourceIds2 and view IDs from ResourceIds. That split makes it easy to pass the wrong kind of ID, and it doesn't match the usual Android resource convention. All bindings should use the standard R class, with R.layout and R.id kept apart.

Right now RecyclerBinding2.inflate passes ResourceIds2.recyclerFrame to the inflater, and bind looks up ResourceIds.recyclerList before reporting any missing child by resource name. The two classes carry no type or namespace that says which constant is a layout and which is a view ID. I plan to switch this file to import app.resources.R, use R.layout.recyclerFrame for inflation and R.id.recyclerList for the lookup. The sibling bindings get the same treatment: RecyclerListBinding, RecyclerListBinding2, TextItemBinding, RelativeTextBinding and FrameTextBinding. Keeping the old holders alongside R would leave two sources of truth, so every import moves over.

Behaviour should not change. The inflate-detached-then-addView flow, the null check and getResourceName for the error message all stay as they are, provided R's entries resolve to the same values. I still need to confirm that R actually exposes recyclerFrame under layout and recyclerList under id, and that no other callers still reference ResourceIds or ResourceIds2. A test should inflate with attachToParent true and false and check the root, then bind a view that lacks the list and check that the exception names recyclerList.